The monitoring toggle on the main screen can show "on" after the monitoring service has stopped, for example when it is stopped from its notification. This happens both while the screen is visible and when returning to it. The toggle should always reflect whether the service is actually running, so the user is not misled.

Today `onUpdate`, the callback MainActivity receives as a MonitoringService listener, only calls `refreshMessage()`. `onStart` re-registers the listener and also only refreshes the message, with a comment noting that provider and service state may have changed while the activity was stopped. The toggle's checked state is otherwise left alone. Because the service can be stopped from its notification, the button stays checked, and probably keeps its "on" background, after the service is gone. I will set `monitoringServiceToggleButton.isChecked` from `MonitoringService.running` in both places before refreshing the message, and update the `onStart` comment to match. Reading the static flag is simpler than tracking the toggle's own history, and `onStart` covers a stop that happens while the activity is in the background and not listening.

The test should start the activity, check the toggle, destroy the service, and then idle the main looper. After that it should assert that the toggle is unchecked and that the background is `bg_toggle_off`. It should repeat this with the service destroyed while the activity is stopped, and assert that the toggle is unchecked after `restart`.